The game activities call `initGame` with bare numbers for orientation: 2 for the landscape joystick and car screens, 1 for the portrait root screen. Readers can't tell what these mean without digging into `GameActivity`. Each call should say its orientation by name, and every screen should keep the orientation it has now.

Every activity in this family starts `onCreate` with `super.initGame(savedInstanceState, N, title)`. This activity passes 2 for "Aerotoy Helicopter". The number is unexplained, and `RootActivity` passes 1, so the meaning lives only in `GameActivity`. The values match Android's `Configuration.ORIENTATION_LANDSCAPE` (2) and `ORIENTATION_PORTRAIT` (1). Probably `initGame` compares the argument against the current configuration orientation, but that still needs a look before I commit to it.

I'll use the `Configuration` constants and import `android.content.res.Configuration` in each file. I won't use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which also looks like a natural fit, because its value is 0 and would quietly change what `initGame` receives. The same edit goes into every caller: the i735, i737, i767, i777 and i787 joysticks, `JoystickActivity`, both car activities, and `RootActivity`, which gets the portrait constant. A check should confirm each screen still opens in the orientation it uses today.